Three public methods in AlgorithmValidateUtil have misspelled names: checkNeedAnlyzer, cheackIfInputParaIsEmpty and cheakParamValid. The typos make the utility harder to read and to search, and invite more misspellings at call sites. The methods should be renamed to correctly spelled names, and every caller should be updated. Behaviour must not change.

The bodies are fine. checkNeedAnlyzer looks up the module's ignore list and applies the NP6D range rules. cheackIfInputParaIsEmpty returns true when any of the three lists is null or empty. cheakParamValid parses the parameter array into paramList and needs at least ten values. Only the names are wrong. I'll rename them to checkNeedAnalyzer, checkIfInputParaIsEmpty and checkParamValid and keep the signatures, return types and bodies exactly as they are. I won't add deprecated aliases under the old names. These are internal static helpers, and keeping both spellings would leave the typo around for good.

The callers I know of are parserData in AlgorithmForRootCauseKpiManagerUtils, AlgorithmUtil's parameter parsing, detectMutationDrop and detectMutation. I should still search the whole project, including tests, for any other uses. The LOGGER message in detectMutation still says "cheackIfInputParaIsEmpty". It's only a string and won't break the build, but it keeps the old spelling. No new test is needed. Compiling proves every reference is updated, and the existing tests should pass unchanged.